The tax-refund calculator names the parsed purchase amount `anInt`, though it is a double, and the instalment calculator uses equally unclear names. Readers get misled about what these values hold. Rename them so the names say what they mean, and leave the results unchanged.

In the tax-refund fragment, the value from the amount field is parsed with Double.parseDouble and kept in a local called anInt. The name suggests an integer, but it is a double-precision consumption amount. That amount is multiplied by 0.0925 for "中国" and "英国" and by 0.06 for "日本". The instalment calculator has the same anInt, plus trim4 for the chosen period, data2 for the period options, and a showChoiceDialog parameter called tvChooseBank even though the dialog also serves the period picker. I rename them to amount, period, periods and textView, so the two calculators read the same way.

This is a pure rename. The rates, the contains checks on country and the empty-input toasts stay as they are. I have to replace every use inside each scope so nothing still points at the old name, and the project should still compile. Other code that uses these locals probably needs a quick look too. A test should pin down that 1000 still gives 92.5 for 中国 and 60.0 for 日本.